In the photo preview, pressing Done does nothing when one of the picked local images cannot be compressed, for example because its file has been deleted. The screen never closes and the pick is never handed back, so the user is stuck. Done should always return the selection to the calling screen with the confirm result. An entry whose file fails to compress should still be returned under its original path, and the entries after it should still be processed.

Today `goToZoom` in `PhotoDetailsActivity` walks `drr` one entry at a time from `pos`. It skips entries containing "url:" and compresses local ones. It only moves on to the next entry, or sends message 2 on the last one, from the success callback. The `onError` callback is empty, so a single failed compression stops the chain. Message 2 is never sent and the activity never finishes. That explains why Done appears dead when one file is missing or unreadable.

The fix is to make `onError` mirror the success path. If `pos` is the last index of `drr`, it sends message 2. Otherwise it increments `pos` and calls `goToZoom` again. The failed entry keeps its source path in `drr`, because nothing replaces it. Another option is to drop the failed entry from `drr`, but that silently loses the user's pick and shifts indices mid-walk. Keeping the original path is simpler and lets later code decide what to do with it. I also update the doc comment on `goToZoom`, since it currently says nothing more runs after an error.

The test should build an `ImageItem` whose `imagePath` points at a file that doesn't exist under the app's files dir. It starts `PhotoDetailsActivity` with that item in "dataList" and an empty "drr", clicks `activity_photo_details_btn`, and waits for `isFinishing`. It then asserts that the result code is `ImageGridActivity.PHOTODETAILSCONFIRM`, and that the returned "drr" extra is exactly a singleton list of the original path. That pins both behaviours: the screen completes, and the source path survives unchanged. The single-item case covers the last-entry branch. A multi-item run would exercise the advance branch and is worth considering.